The check for whether a push notification send failed is copied into many screens and adapters, each with its own copy of the relay-reply test and comment. Gather it into one shared place so every sender decides failure identically and any future fix happens once.

Right now each sender, such as TeacherStudentlivechat1's two send paths, TeacherStudentlivechat, ReplyNoti, BirthdayAdapter, AdminLiveChat and the others, tests the relay reply with the same inline expression. A null reply counts as failure, and so does a reply containing "\"success\":0". The same comment explaining that the relay counts sends as FCM does is pasted above most of the copies. Nothing is wrong with the logic itself. The problem is that it lives in roughly a dozen places, so any tweak to the rule (whitespace, another failure marker) would have to be repeated by hand and could drift.

I'll add a static notificationFailed(String) to CommonFunctionCalls, which already holds shared helpers such as isInternet. The comment moves there, and every call site is replaced, including the else branches that had no comment. BirthdayAdapter needs the import added. Other files probably need it too, or already have it, so that still needs a check. A test should pin down three cases: null gives true, a reply containing "success":0 gives true, and "success":1 gives false.